This coroutine class, and the composables around it, type shared values with project-local names such as SelectedValueFlow and ItemList. Those values are really the Compose runtime's state holders and immutable lists from kotlinx collections, so the casts describe the wrong types. That makes the code harder to follow and to check against the libraries it uses. The code should use the real library types, State for observed values and the kotlinx immutable list for label and item lists, while behaving exactly as before. That covers the time picker's input-mode toggle and the compare-and-set label removal.

At present `TaskCoroutine` casts its secondary argument in case 28 to `SelectedValueFlow`, both when it builds the continuation and when it reads the Boolean. In the two label-removal branches it casts the current value of `labels` to `ItemList` before `CollectionsKt.toMutableList`. Those values come from Compose state and from lists that `Lists.toStableList` produces, so the local names only cover for the library types. I want to use `androidx.compose.runtime.State` and `kotlinx.collections.immutable.ImmutableList` directly. Only a cast and an import change at each site. Wrapping the values or adding adapters would add indirection where none is needed.

Behaviour has to stay the same. In case 28 the value is still unboxed to a primitive boolean, so a null still throws NullPointerException, and only true changes the input mode. The label loops still rebuild a mutable copy, run `removeIf` with the same `PatternMatcher`/`DispatchPredicate` pair, and retry `compareAndSet` with `Lists.toStableList`. `toMutableList` takes any Iterable, so the `ImmutableList` cast works with it.

The same types are renamed in other files. `TodoComposables` reads its animation targets through `State` and reads picker items as `ImmutableList`. `ActionButtonContent` types its `loadingFlow` field as `State`. `SwitchingTask` replaces `PagerHolder` with `PagerState` and uses `State`/`ImmutableList` for the rest. `SwitchingTask` still casts `items` to `AbstractItemList` for the size, and that probably needs a look. Any remaining references to the old local types also need a look. A test should check that case 28 changes the mode only for true and that label removal leaves exactly the non-matching entries, even when another update runs at the same time.